Scanning a device on the Service tab never starts on a fresh install. The app should ask for the camera the first time, and once the user allows it the scan should begin. Right now the camera request does not lead to the scan running, so users cannot scan equipment at all. It should work on the first try. A test should keep this from breaking again.

Today requestCameraPermission passes Manifest.permission_group.CAMERA to context.requestPermissions. That is the name of a permission group, not a permission that can be granted at runtime. The system probably never reports it as granted, even when the user allows the camera. The action callback, which is what starts the scan, then never fires, and the user probably lands on the denial path with its deny tip. The fix is to request Manifest.permission.CAMERA, the actual runtime permission. The callback and the destroyed-activity guard around the denial dialog stay as they are.

I could work around this inside the shared requestPermissions helper by mapping group names to permissions. But other callers such as requestStorage might pass their own lists, and the real mistake is at this one call site. So I fix the constant here. Other call sites may still pass a permission_group name, and they still need a look.

The test should go through the real flow under Robolectric. It builds a FragmentActivity and calls requestCameraPermission with a lambda that sets a flag. It then grants CAMERA on the shadow application, the way a user tapping allow would, and reads the last requested permission from the shadow activity. It feeds onRequestPermissionsResult with results taken from ContextCompat.checkSelfPermission for each requested name, so a group name comes back denied and the test fails under the old code. Then it idles the main looper and asserts the scan started. Building the results from what was actually asked for is what pins down the bug.